The response interceptor is out of step with the current status-code and network APIs used across the SDK. It should record error messages on the status through the same setter the request interceptor uses, and declare the error body it receives as never null, so the module keeps building and error messages still reach callers.

Right now the interceptor assigns `status.message = errorString` directly, and `getErrorMessage` takes `errorBodyTxt: String?`. The only caller passes `response.peekBody(contentLength).string()`, which always yields a String, so the nullable parameter promises a case that never happens. The request interceptor is also moving to `setMessage(...)` on `ApiStatusCode`, both for the gateway-timeout branch and the connection-error path. The message stays stored on the shared enum value, so later readers of that value still see it. If I keep property assignment here, the two interceptors set the message in different ways, and this one may stop compiling once the status type's API changes.

So I switch to `status.setMessage(errorString)` and make the parameter a non-null `String`. The `.orEmpty()` stays, because `getErrorMessage` still returns `String?`. Any branch inside `getErrorMessage` that guards against a null body probably becomes redundant and needs a look. A test should pin down that a 422 response, and the other posted-event codes, end up with the parsed error text on the status.